The message module no longer compiles against the shared image loader and the related platform APIs, and the feed "other items" card is one of the places that break. The loader's circular-crop option now goes under a different parameter name, so the avatar load fails to build. The view lookups in this holder also produce platform-typed values that are null-checked only loosely. I want this holder to build cleanly against the current loader. A missing view in the layout should fail right away when the holder is created, not later during binding.

FeedOtherItemsViewHolder looks up seven views in its property initializers: the content text, the items recycler, the avatar, name, description, effect icon and value text. Two of them take the type from a generic argument on findViewById and the others from an explicit property type. Then, when it binds, it loads the pet avatar through GlideImageLoader.loadUrlWithOptions with isCircle = true. The loader's option for circular cropping is now called circle. Other holders in the module are being moved to loadUrlWithOptions with circle and cornerRadius, so this call no longer resolves and the module won't build.

The fix in the call is to rename the argument to circle = true and leave the URL fallback to an empty string unchanged. I'm keeping the call on loadUrlWithOptions and not looking for another entry point, because the other holders now call the same method. For the lookups, I'm adding a non-null assertion to each findViewById so every property is typed as non-null. A layout that lacks one of these ids then fails with a null-pointer error while the holder is being built, and that error names the broken holder. Without the assertion the two properties typed by the generic argument keep a platform type, and their failure shows up later inside bind, where it is harder to trace. TextDenoteFriendViewHolder and TextGameInviteViewHolderRight are getting the same assertions, so the module stays consistent.

Nothing else in this file has to change. The background resources, the effect icon and the name binding stay as they are, and pet can still be null, which is handled by the safe calls. A useful test inflates the real layout and builds the holder, to confirm that all seven ids exist. It should also bind a pet with a null avatar URL and check that the load gets the empty-string fallback with circular cropping turned on.